The onboarding information screen's click listener depends on project-local helpers with unclear names (FunctionBase, UnaryFunction, NavHelper, Done) and calls on the nav controller whose names say nothing, such as j() and h(). This makes the back and "go to chat" behaviour hard to read and maintain. It should use the standard Kotlin function types and the AndroidX Navigation API, and it should behave exactly as it does now.

At present InformationClickListener extends FunctionBase and implements UnaryFunction. In onClick, a which of 0 gets the controller through NavHelper.findController and calls j(), which the class comment names but does not explain. Any other value calls h(R.id.fragmentOnBoardingChat, ChatNavArgs.create()) to open the chat fragment. invoke returns Done.INSTANCE. These wrappers only repeat what Kotlin and AndroidX already provide, so I'm replacing them directly rather than keeping NavHelper as a thin shim. The class will extend kotlin.jvm.internal.Lambda and implement Function1. The controller will come from NavHostFragment.findNavController. j() becomes popBackStack(), h() becomes navigate with the same destination id and args, and invoke returns Unit.INSTANCE. The ChatClickListener sibling and the other onboarding click handlers are moving the same way, so the base types should be the same across all of them.

The branch structure stays as it is. It still switches on which, still calls u5_2.n("it", view) first, and invoke still branches identically before onClick splits again. Anything that constructs these listeners or relies on the old FunctionBase/UnaryFunction types probably needs a look, and so does the constructor's super call if Lambda expects an arity. A test should check that which 0 pops the back stack, that another value navigates to fragmentOnBoardingChat carrying ChatNavArgs, and that invoke returns Unit.